The storage-permission step of the duplicate flow in the explorer screen still relies on the old permission listener in the core package and on the all-files-access launch options. Those have been folded into shared helpers used elsewhere in the app. This action should move to the shared permission listener and default launch options. Permission prompts and the all-files-access screen must behave exactly as before.

Right now PermissionStorageDuplicateAction branches on the Android version. On the newer path it opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for this package through fragment.activityResultLauncherDuplicate, passing AllFilesAccessContract.create() as the launch options. On the older path it builds a single Dexter request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and handles it with a SafetyPermissionListener, which takes the context, a PermissionStorageAllowAction for the fragment, and the permission list. The need is to stop depending on those two older types and use the shared app.core.PermissionResultListener and OptionsHelper.defaultOptions() instead.

The constructor arguments stay the same: context, the allow action and the list. So I only swap the type, not the call. The intent, the URI and the launcher stay unchanged. I still need to check that defaultOptions() gives the launcher what AllFilesAccessContract.create() gave it. If it doesn't, returning from settings could take a different path. I also need to find the other callers of the old imports, probably the sibling permission actions, so they move over together. A test should check both branches: the settings intent and its options on the newer branch, and that a grant on the legacy branch still runs PermissionStorageAllowAction.